The car owner app has no in-app update. Users on old versions never learn that a newer build exists and cannot download it. The app should check the server for a newer version, passing the installed version code, and download and install the package through our existing networking. This should be ready as soon as the app starts.

Right now MyApplication.onCreate sets up XHttp with CarOwnerNetEngine, calls FileDownloader.setup, then sets up CrashHandler and JPush. Nothing prepares version checking. The utility class that should hold update logic is empty. I want XUpdate, but its default HTTP layer would bypass our engine and our parameter packaging. So I am giving it a custom IUpdateHttpService. That service posts the check through XHttp with HttpPackageParams.getVersionInfoParams(AppUtils.getAppVersionCode()) and ignores XUpdate's own params. Downloads go through XHttp.download, with progress computed by MathExtendUtils.divide.

The setup call belongs right after FileDownloader.setup in the application class, because the service depends on XHttp already being configured. I keep isGet(false), so asyncGet can stay empty. A failed download shows a toast and reports the error. Two edge cases still need a look: contentLength being zero, and cancelDownload doing nothing. A test should confirm that the check sends the local version code and that download callbacks reach XUpdate.